The list callbacks and inline observers extend an RxJava observer base class that appears under an unreadable name, `h.b.p.a`. They override methods named `a`, `f` and `c`, so a reader cannot tell which one handles errors, which handles items, or what each one does. I want them written against the standard RxJava observer API, with the usual callback and dispose names. Behaviour must not change, and the code should be readable and easy to maintain.

Today ShowListCallback extends `a<JoyaBaseBean<JoyaUserShowResult>>`. It overrides `a(Throwable)`, which checks the throwable, calls `c()` and posts 1 to `$loadingData`. It overrides `f(...)`, which reads `t.getData()` and posts the list or the no-data flag. In `onComplete()` it calls `c()` and posts 1. From how they are used, `a` is onError, `f` is onNext and `c()` disposes, so the base is probably RxJava's DisposableObserver. I will extend `io.reactivex.observers.DisposableObserver`, rename the overrides to `onError` and `onNext`, and call `dispose()` in place of `c()`. I'm choosing the real library type over a local alias named after the odd class. That puts the standard contract in view, and because the methods now carry `@Override` against the documented API, the compiler will catch any wrongly mapped override.

The method bodies stay as they are. Loading still gets 1 on both error and completion, and null data still posts nothing. The same mechanical rename applies to PageSubscriber, RegionSubscriber, SortedShowListCallback and the anonymous observers in the fragments and the nickname activity. Any remaining users of `h.b.p.a` in the project still need a search. Tests should pin down three things: an error posts 1 to loadingData, completion posts 1, and a response with null data posts nothing while an empty list still reaches listData.